Calling the splash screen's show does nothing visible: no video appears, and the JavaScript promise is never resolved. Hiding only stops playback, so the video view stays attached to the window. Showing should put the configured video from the app's raw resources over the whole screen and play it. With auto-hide on, it should hide after the show duration and then resolve. Without auto-hide, it should resolve right away. Hiding should take the video off screen.

In `VideoScreen`, the show path sets the `OnPreparedListener` on `splashVideo`, creates a main-looper `Handler` and posts a runnable with an empty body. Nothing sets a video source, attaches the view to the window, starts playback, marks `isVisible` or calls the `SplashListener`. The `show` plugin method waits on `completed()` to resolve its call, so that call hangs. On the hide side, the posted work is only `splashVideo.stopPlayback()`, which leaves the view in the window even though there is already a `tearDown(boolean removeSpinner)` helper.

I fill the posted runnable. It resolves `config.getVideoName()` as a raw resource id and feeds an `android.resource://` URI to `setVideoURI`. It adds the view through `windowManager` with full-screen, centred `LayoutParams`, copies the activity window's flags and uses a translucent format. Then it starts playback and sets `isVisible`. I add the view to the window manager rather than into the activity's view hierarchy because the existing hide guard already tests `splashVideo.getParent()`. If `settings.isAutoHide()` is set, a delayed post of `getShowDuration()` calls `hide(getFadeOutDuration(), isLaunchSplash)` and then notifies the listener. Otherwise the listener completes immediately. For hiding, I post `tearDown(true)` instead of a bare stop so that removal and stopping happen together on the main looper. I still need to check that `tearDown` actually removes the view and resets `isVisible` and `isHiding`.

If the video name does not match any raw resource, `getIdentifier` returns 0, so that case needs a look. Tests should pin down three things. With auto-hide, `completed()` fires only after the show duration and the view is gone. Without auto-hide, it fires at once and the view stays. A later hide detaches the view.